The content router does not build against the current shared app APIs. It still uses the old services entry point (AppServices) and preference accessors (getStoredPreference, writePreference). It logs through a static Logger with a logging component, and it imports LogFieldFactory from the old fields package. Other code is moving to the GlobalState-based API and the renamed utilities, and the router needs to move with them. The routing behaviour must not change: the "/contentdata" prefixing, the threshold, and the persisted random value.

CloudflareContentRouter takes its collaborators as constructor lambdas. It gets the country id from AppServices.userSession().countryId() and the pushed config from AppServices.pushedConfig(). Preferences are read and written through UserPreferences::getStoredPreference and ::writePreference. The function that loads or creates the persisted random value returns a stored double when there is one. Otherwise it draws a new one, stores it, and logs through Logger.log(AppServices.loggingComponent(), ...), using key.getSettingKey(). The shared layer now exposes GlobalState, with user, session and logger, and the preference functions are named getStringPref and setStringPref. LogFieldFactory now lives in logfields, and PreferenceKey appears to expose settingKey as a property. The old calls therefore no longer line up.

Because every collaborator except the logger is injected, the lightest fix is to change only the default suppliers and leave the constructor signature as it is. Tests and callers that pass their own lambdas keep working. I map the country id to GlobalState.user.countryId and the pushed config to GlobalState.session. That second mapping deserves a check, since session has to be a ConfigStore? for the types to match. Logging goes through GlobalState.logger.log with the same message, level and field. The Logger import goes away.

The logic itself stays as it is. A stored value is still parsed with toDoubleOrNull, and a value that does not parse still falls through to a fresh draw. A test should inject fake suppliers and check three things. A stored numeric preference is returned without calling randomSupplier. A missing or non-numeric preference leads to exactly one setPreference call with the drawn value. The log call does not affect the returned value.